The emergency contacts screen is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, and the Gson results for the family list and the emergency call list go through a raw `List` cast. The raw casts produce unchecked warnings and hide the element types the rest of the screen relies on. The lint and IDE noise makes real warnings harder to spot. I want this screen cleaned up the same way as the logout, settings and dialog-listener code. The code should compile with fewer warnings, and the screen must behave exactly as it does now.

Today the activity fills `chat_layout` by inflating `item_emergency` for each entry. It fetches the name, phone and delete `TextView`s with `(TextView) item.findViewById(...)`. `showFamilyPopup` does the same for nine views on `popupView`, across `LinearLayout`, `TextView` and `EditText` types. The family rows in the popup cast to `TextView`, `RelativeLayout` and `CheckBox`. In `onFamilyMembersLoaded` and `onEmergencyCallsLoaded`, the result of `new Gson().fromJson(json, token.getType())` is cast to raw `List` before it is stored in `families` and `emergencyCalls`.

None of these casts does anything useful. `findViewById` is generic on the target type, so the assignment already tells the compiler what type to expect. `Gson.fromJson(String, Type)` is also generic in its return type, so it can be assigned straight to the typed field. The raw `List` cast is actually worse than nothing. It throws away the element type and turns an ordinary inference into an unchecked conversion warning. The neighbouring `EmergencyAddClickListener` is dropping its `(Family)` casts on `activity.families.get(i)`, so the field is probably declared with its element type. That makes the raw cast pointless.

I could keep the casts and add `@SuppressWarnings` instead, but that just hides the noise. I could also introduce typed helper methods for the JSON parsing. That is more structure than a cleanup needs, and the existing `FamilyTypeToken` and `EmergencyCallTypeToken` already carry the types. Removing the casts is the smallest change and matches what the other files in this batch are doing: the logout screen, the settings download dialog, and the listeners that drop `(CharSequence)`, `(BasePresenter)` and `(AccountListener)` casts.

Runtime behaviour should not move. With generic inference the compiler still emits a checkcast to the erased target type at each assignment. A layout mismatch would therefore throw a `ClassCastException` at the same line as before. For the Gson calls, the checkcast is to `List` either way, and the elements are exactly as unchecked as they were. The one thing to watch is any lookup whose result is used without a typed target, such as being chained. There inference falls back to `View`, and a dropped cast would break compilation. Every call site here assigns to a typed local, so that case does not arise. If one did, the compiler would catch it rather than the app failing silently.

Nothing outside this file has to change for it to build. The listener classes that read `families` and `emergencyCalls` are being cleaned up alongside it. The field declarations still need a look to confirm they carry element types. If either is raw, the Gson assignment would still compile, but the benefit would be lost.

A test should pin down that the screen behaves the same after the cleanup. Loading family JSON should still populate `families`. The admin entry should still show "管理员". The popup should still find its tabs, inputs and list containers, and checked families should still show with the `time_color` text. No runtime test can catch a compile-level change like this one. The real check is that the module builds, that the redundant-cast and unchecked warnings for this file are gone, and that an instrumented pass through the add-contact flow still works.